The chat screen's imports for scroll, padding, size and spacer helpers point at the stock Compose foundation packages. The project keeps those helpers in its own local packages, as it already does for FillElement. The screen should use the local versions so that it builds and behaves consistently with the rest of the project.

The file in package app.chat already takes FillElement from the short r package, but it still imports ScrollKt from androidx.compose.foundation and PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. That mix means the screen probably resolves those helpers against a different set of classes than the fill element it combines them with. I need all layout modifiers to come from one place. The fix is to repoint those four imports: ScrollKt to n, and PaddingKt, SizeKt and SpacerKt to r, next to FillElement. Rewriting the call sites would be the other option, but it isn't needed because the simple class names stay the same.

The rest of the foundation and layout imports stay as they are: Arrangement, ColumnKt, RowKt, the measure policies, PaddingValues and RowScopeInstance. I still need to check that the n and r classes provide every method signature this file calls, such as padding, size, fillMaxWidth and the scroll state helpers. Other files probably need the same import change. A compile of the screen plus a rendering check of the chat layout should confirm nothing shifts.